The tweet list adapter, and the tweet image dialog with it, talk to the image loading library through single-letter types and methods whose meaning is unclear: a loader typed d_2, a listener typed c, and callbacks all called a. Nobody can tell which callback fires when. The code is also out of step with the library's public API and with the renamed hashtag field. I want the tweet list to load avatar and tweet images through the library's documented loader and listener, and to keep highlighting hashtags as before. The screen should build against the real library and stay maintainable.

Right now the adapter holds an image loader typed d_2, which it receives through its constructor. `loadImage` calls `imageLoader.a(url, view, new c() {...})`. The anonymous listener overrides two methods, both named `a`. The one taking a String and a View clears the ImageView to transparent, shows the spinner if there is one, and calls super. The no-argument one hides the spinner. From the names alone I cannot tell which library event each stands for. I can only infer from the bodies that they are "loading started" and "loading complete".

The fix is to move onto the library's named API. The field and constructor parameter become ImageLoader, and the call becomes `displayImage`. The listener becomes an anonymous SimpleImageLoadingListener that overrides `onLoadingStarted(String, View)` and `onLoadingComplete(String, View, Bitmap)`. The completion callback in the library takes the URI, the view and the loaded bitmap. A no-argument override would not override anything, so the signature has to grow, and I need the `android.graphics.Bitmap` import. I stay with subclassing the simple listener rather than implementing the full listener interface. That way I override only the two events I care about and keep the super call in the start handler.

The hashtag highlighting reads `h.Tag`, and that field is now `tag`. Every use in both spans, bold and colour, has to follow. The range logic stays exactly as it is. When `lastIndexOf` returns 0 the span starts at 0, otherwise at one character before the tag, and it ends at index plus tag length. TweetImageDialog needs the same migration: it gets its loader from `ImageLoader.getInstance()` and uses the same two callbacks. Whoever constructs the adapter, probably TweetFragment, must now pass an ImageLoader. That fragment sets up the ImageLoaderConfiguration, so I should check that the loader is initialised before the adapter first asks it for an image.

Some edge cases. The spinner is null for the author image, so both callbacks keep their null checks. The start handler has to keep blanking the recycled ImageView, or a reused row will briefly show the previous tweet's picture. It also needs a look whether a failed or cancelled load leaves a spinner visible. Only the completion path hides it here.

A test should pin down a few things. `loadImage` hands the URL and view to `displayImage`. The start callback sets the transparent resource and shows a non-null spinner. The completion callback hides it. Both callbacks tolerate a null spinner. For the hashtag spans, one case should have the tag at index 0, with the span starting at 0. Another should have the tag later in the text, with the span starting one character earlier. Both should end at index plus tag length.